The account info response model is awkward to read and maintain. Its nested profile-picture type sits above the main account data class instead of after it with the other helper types, such as the favourites type. Within the account data, the master flag sits among the profile fields rather than after the lists, and gender and country come in a different order than wanted. I'd like the members reordered into a consistent, predictable layout, with each accessor following its field's position. Nothing about how the response is parsed or used should change.

Right now `AccountInfoResponse` declares `ProfilePicture` before `AccountData`, though `AccountData` is the class that refers to it. The other nested helpers, starting with `Favourites`, come after it. Inside `AccountData`, the `isMaster` field sits right after `profilePicture`, followed by `country` and then `gender`. The accessors mirror that order. So I want a layout that reads top-down: core profile fields first (`gender`, then `country`, then `userLanguage`), the collection fields next, and the `isMaster` flag last. Its `isMaster()`/`setMaster()` pair moves down to just after the favourites accessors, ahead of `isParentalControlsEnabled()`. `ProfilePicture` moves below `AccountData` so the nested types appear in order of use. I'm also tightening its doc comment. I'm doing the same kind of tidy-up in `RefreshTokenResponse`, where the code and success accessors move to the top.

I'm keeping every `@SerializedName` value, type and method signature exactly as they are. This is purely positional, so callers, including anything calling `isMaster()`, `getGender()` or `getCountry()`, compile unchanged. Gson matches incoming JSON by name, so deserialization is unaffected by field order. Serialization may emit keys in declaration order, though. If anything serializes `AccountData` and compares the output as text, or caches it, that still needs a look. I'm deliberately not touching the odd indentation around `isParentalControlsEnabled()` here. That fix can be a separate edit so this one stays a clean reorder.

No other files should need edits for this class, since no names change. A test should deserialize a representative account payload and assert the values that come back from `isMaster()`, `getGender()`, `getCountry()`, `getProfilePicture().getImg()` and `isParentalControlsEnabled()`. That pins down that the reshuffle changed no mapping.